DisconnectActivity, along with several sibling activities, carries small pieces of clutter. There is an unused public constant, defaultValue. The RelativeLayout that holds the medium-rectangle banner has an unclear local name, mediumractad. A throwaway AdSize variable is used only once. None of this changes behaviour, but it makes the ad-loading code harder to read and to compare across activities. The code should be tidied so intent is clearer, with no change to what users see.

In the resume path of DisconnectActivity, when AdManager.rectangleId is non-empty, the code looks up the container with id mediumractad into a local also called mediumractad. While AdManager.rectangleLoaded is false, it clears that container, builds a new AdView, assigns a temporary AdSize variable just to pass MEDIUM_RECTANGLE into setAdSize, adds the view, and loads it. When the ad is already loaded, it detaches the shared AdManager.rectangleView from any old parent and re-adds it to the container. The class also declares a public static defaultValue of 0, which probably nothing reads. I still need to confirm that with a project-wide search before deleting it.

I'm renaming the local to rectangleLayout so it says what it holds. The resource id stays mediumractad, because renaming the id would spill into layout XML for no gain. I'm inlining AdSize.MEDIUM_RECTANGLE into the setAdSize call. Both branches must use the new local name. FindPersonActivity and ExitActivity share this same block almost line for line, and StartScreen and ExitActivity have their own unused constants, so I'm applying the same cleanup there to keep the copies aligned. I'm not extracting a shared helper in this pass. That would be a larger behavioural-risk change than a readability sweep warrants.

Nothing observable should change. The same id is looked up, the same size is set, and the add, load and listener order stays as it is. A build plus a quick manual check that the rectangle banner appears, and reappears on resume, covers it.